The dictzip codec and its chunk reader are not covered for their failure cases. A compressed file has to carry the dictzip version in its header, as other dictzip tools expect. A read that runs past the end of the data has to fail, not hand back padding from a short last chunk. A chunk that does not inflate has to raise an I/O error. When the final write of a compress or decompress fails, for example on a full disk, the run must report an error and keep the source file, because otherwise the user loses the dictionary.

The existing round-trip test compresses about 200000 bytes, reads 10-byte slices at a handful of offsets through ValteBexReader, and decompresses again. It never looks at the header bytes. It never reads near the end. It never makes a write fail. The reader's readHeader skips the two bytes after the subfield id and length without checking them, so a wrong version would go unnoticed. Those two bytes sit at offsets 16 and 17: ten bytes of gzip header, two for XLEN, two for the subfield id and two for its length. I assert that they hold 1, read little-endian.

For the end of the data, the last chunk is shorter than chunkLength. The reader keeps only cachedChunk, so it probably treats every cached chunk as full length and serves stale bytes past the real end. It needs to remember how long the cached chunk really is. The test seeks to 199995, where five bytes remain, asks for ten, and expects an EOFException instead of a partial or padded read.

The failed final write is hard to provoke with ordinary files. Pointing the output name at /dev/full through a symbolic link lets the open succeed and makes the writes fail, so the last flush is where the error surfaces. The codec must report that through the logger, so await() returns false, and it must not delete the source. I check this in both directions. First I compress dict.data with deletion on and confirm the plain file still exists. Then I make a real .dz, copy it, link the copy's decompressed name to /dev/full, decompress with deletion on, and confirm the copy survives. This relies on a Unix host with /dev/full, which the tests probably already assume.

Last, I open a reader on the good file and then overwrite the first compressed byte at chunkOffsets[0] with 0xFF. That marks a final deflate block of the reserved type. A five-byte read must throw an IOException rather than return zeros or pass on an unchecked inflater exception. I open the reader before corrupting the file so the header parses; no chunk is cached yet, so the read goes to the changed bytes. Opening a reader on a damaged header should also not leak its stream, which is why readHeader wants a try around its reads.